Three problems show up on the console screen. In group mode, any reply from a device marks it as done, even when byte 20 of the reply says the device has not finished, so devices get dropped from the pending list too early. Scanned QR text ending in an empty field after the separator makes the request-ID lookup fail. Decoding a QR code from a gallery image leaves the image stream open. Group progress should follow what devices actually report, and the other two paths should work cleanly.

In the group-mode branch, any non-null MOOD_DATA1 removes the responding device from signList. When execIndex has already reached signList.size(), it drops the first element instead. Otherwise it steps execIndex back one so the later increment lands on the element that slid into the freed slot. The comment states plainly that byte 20 is ignored, and that is the bug: a reply whose byte 20 is not 1 still counts as completion. I want to require MOOD_DATA1[20]==1. I can't simply index byte 20, though, because devices that still send the old 9-byte ACK would throw. So a reply of length 20 or less still counts as done, and only longer replies are checked against byte 20. The comment needs rewriting to describe this rule. The execIndex and removal handling stays as it is.

The scan callback calls result.split(";") and then reads split[1]. Java's split without a limit drops trailing empty strings, so "id;" gives a single element and split[1] throws. Passing -1 keeps the trailing empty field, and checkScanCodeResult receives an empty string instead of the code crashing. Input with no ';' at all still yields one element, and that case probably needs its own guard.

For the gallery image, cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it on every path, including when decoding throws. A null stream is fine there because close is simply skipped. This needs a java.io.InputStream import.

Tests should cover group mode: a long reply with byte 20 set to 1 removes the device, the same reply with byte 20 set to 0 leaves signList unchanged, a 9-byte ACK still removes it, and a reply exactly 21 bytes long is checked at index 20. For the scan path, "abc;" should yield an empty second field.